The phone-number helpers on the country repository are inconsistently named across the app. One place calls lookupNumber, another lookupPhone, another fetchFor or createNumber, and the default region is defaultCode in some places and getDefaultCode in others. The same operation goes by several names, which makes the account edit flow hard to follow and easy to misuse. We want one consistent, descriptive set of names for building a phone number from a code plus a national number, for parsing a stored phone, for reading its full number, and for getting the default country. The account editing behaviour must stay exactly as it is.

In the save path of AccountEditViewModel, I build a MultiTypeHolder from phoneCode and nationalNumber with countryRepository.lookupNumber. The phone check then passes only if the result is non-null and getPhoneNumber() is not blank. That check comes first in the short-circuit chain of phone, name, surname, email, so if parsing fails, only the phone error appears. Once the checks pass, the value from getPhoneNumber() is what gets saved. The related presenters, actions, consumers and the SMS login controller use yet other names for the same operations. So the work is a rename across all of these callers: createPhoneNumber for building, parsePhoneNumber for parsing a stored value, parseNumber for the full number string, and getDefaultCountry for the fallback region.

I'm keeping this a pure rename, not an extra wrapper or alias. Aliases would keep both names alive and the confusion would remain. Here I replace the construction call and both reads of the number, so the validation condition and the saved value still use the same accessor. The non-null assumption on parsed still holds, because a null parse fails the first check. The repository and holder classes need the matching declarations, and other callers probably need a look too. A test should check three things: a blank or unparsable national number shows only the phone error, a valid number is saved as parseNumber() returns it, and an unparsable stored phone still falls back to the default country.